The hint search has no test for XY-Wing. I want a test that pins how an XY-Wing is detected and explained. It should cover the technique label, the title, the cell it clears, the cells used as evidence, and the French sentence shown to the player. Without it, a regression could go unnoticed.

HintSearchTest already checks lessons built by firstLesson for other techniques, using label, units, phrase and so on. There is no such check for an XY-Wing. The only change is a new test in this file, so I am assuming the XY-Wing hint already exists in the search. I build the smallest grid that forces it: every cell gets all candidates (511), except the pivot L1C1 with {1,2}, a wing at L1C5 with {1,3}, and a wing at L5C1 with {2,3}. Cell 40 (L5C5) sees both wings, so 3 must be eliminated there.

The test should assert that the label is "xy_wing" and the title is "Un XY-Wing autour de L1C1". It should check that removedCells for digit 3 is exactly [40] and that options list the pivot, then the wings, as 0, 4, 36. It should also check the ending of the phrase naming L5C5. Because every other cell is fully open, the first lesson found probably has to be this XY-Wing. That still needs confirming against the search order.